The color-selection activity is cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, and casts to custom views like `OpenView_c`, `SmartScrollView`, `GridView_c` and `NoScrollWebView`. The same casts appear in the two list adapters' view holders. On current SDK levels these casts are redundant and the IDE flags each one as a warning, which buries real warnings and makes the setup code harder to read. Please clean up the redundant casts in this activity without changing any behavior.

Right now most view lookups in `SeleColorActivity` cast their result explicitly. That covers `language_ll`, `language_tv`, `color_nail_v`, `version_tv`, `displacement_ll`, `open_view_c`, `ad_fl`, `scroll_sv`, the search views, `coilo_nail_gvc`, `finger_number_gv`, `help_ll`, `advertisement_nswv`, the empty-state views in `isNull`, and the `ViewHolder` fields in both adapters' `getView`. A few lookups already skip the cast: `null_data_v` and `holder.sele_v`. So the file already mixes the two styles, and those uncast calls compile. That tells me the project's `findViewById` is the generic form that infers the return type from the assignment target.

That inference is why the casts are redundant. `findViewById` returns `T extends View`, and Java infers `T` from the declared type of the field or local being assigned. Assigning straight to a field typed `LinearLayout`, `OpenView_c` and so on gives the same checked result as the explicit cast. Removing the cast changes nothing at runtime. A mismatched layout still throws `ClassCastException` at the assignment, just as it does now.

I'll simply drop the cast and rely on inference. An alternative is view binding or some other binding layer, but that would change initialization order and touch the layouts. That is far more than a lint cleanup calls for. I also won't add `requireViewById` or null checks, because that would alter behavior for any id that is missing.

Some edge cases need care. Inference only works when the target type is known, and every site here assigns directly to a typed field or to a typed local, as in `TextView version_tv`. So each site qualifies. A call chained immediately, like `((TextView) findViewById(x)).setText(...)`, would still need its cast. The `holder.xxx = arg1.findViewById(...)` sites rely on `View.findViewById` being generic too, and the already-uncast `holder.sele_v` line suggests it is. I'll leave the `(ViewHolder) arg1.getTag()` casts alone. `getTag()` returns `Object`, so those casts are genuinely required. The other casts also stay: `ArrayMap` construction, the adapters, and the scroll listener setup don't involve lookups.

Nothing else has to change. The field declarations already carry the concrete types, and the lookups this cleanup touches sit inside `SeleColorActivity`. Other activities probably have the same pattern, but this task is scoped to this file. It's worth confirming that the custom views (`OpenView_c`, `SmartScrollView`, `GridView_c`, `NoScrollWebView`) extend `View`, which they must for the current casts to compile at all.

For verification, the key check is that the module compiles and the redundant-cast inspection reports nothing for this file. Beyond that, a smoke test of the screen should pin down that behavior is unchanged. The language label should show the shortened name. The version text should have its placeholder replaced by the version name. The scroll listener, the search field, the color grid and the finger-number grid should populate and respond as before. The empty-state view should appear when `list_open_bean` is empty. No unit test can tell the two forms apart, since the generated bytecode performs the same checkcast, so compiling plus a quick UI pass is enough.